Our Robolectric tests press buttons by calling their click handlers directly. Such a press works even when the view is hidden, disabled or not clickable, so a screen can pass its tests while a real user could not tap the control. Presses in tests should fail in those cases.

Right now PayDetailTest presses pay_btn with performClick(), and so do many other screen tests. performClick() runs the listener whatever the view's visibility, enabled state or clickability. A regression that hides or disables the pay button would therefore go unnoticed. Some callers also idle the main looper by hand after the click, as the pick helper in NewsReportActivityTest does, so the style varies from test to test.

I'll put one tap(view) helper in the shared test base, StandInTest, which probably also serves MarketStandInTest (that needs a look). It asserts that the view is shown, enabled and clickable, clicks it, then idles the main looper, so the hand-written idle can go. I prefer this to pulling in Espresso because it stays a small change inside the existing Robolectric setup. settle() stays after the taps that trigger network work.

For list rows, the bet tests currently click the control through getParent(). I'll add a row() walker that climbs to the RecyclerView child, so the tap hits a real row. The confirm dialog's compareBtn in CommentsActivityTest keeps performClick for now. The helper itself should be pinned by a check that it fails on a gone or disabled view.